The class that tells whether remote monitoring is enabled has an opaque name, RepositoryBundle3. Its name does not say what it does, so the sync workers module and the other injection points are hard to read. It should have a descriptive name that matches its role as a use case.

RepositoryBundle3 takes a FeatureToggleRepository and a RemoteMonitoringRepository. When invoked, it emits true only if the "featureToggleRMIMarkets" toggle is on and the device list is non-empty. That is a use case, not a bundle of repositories. The sync workers module builds MonitoringSyncer from a fresh instance of it. Holder classes and parameters already use names like rmiEnabled and observeRMIEnabledAndTM7DeviceRegisteredUseCase, so the class name is the odd one out. I'm renaming it RmiEnabledUseCase, which matches the existing RmiEnabledUseCaseHolder. I'm not wrapping it under a second name, because that would leave two names for one concept.

The rename has to reach every place that uses the type. That means the import and constructor call here, MonitoringSyncer's field and KDoc link, the holder, the permission setup and utils modules, LoadNotificationCenterDataUseCase, and the generated factory lookups keyed by class. Anything resolving by class would otherwise fail to compile, so I'll search the project for leftover references. Behaviour should not change. A Koin module check that resolves MonitoringSyncer is a good test to pin that down.